The operational statistics code that reports ad conversion events (network callbacks, the Xiaomi URL builder and the Vivo upload payload) has accumulated Kotlin noise. It has needless `!!` on a callback that is already non-null, stray `URLEncoder.encode("", "UTF-8")` calls whose results are thrown away, and nullable `var` maps that are declared as null and then assigned right away. This triggers compiler warnings and makes the reporting logic harder to read and review. The code should be tidied so the behaviour stays exactly the same while the warnings go away.

Inside the Retrofit callback, every use of `apiNetReqData` carries `!!`. Its type is probably already non-nullable, since the compiler flags these as unnecessary non-null assertions. If so, dropping `!!` changes nothing at runtime. I still need to check the declaration of the parameter or property to be sure it is non-null. If it were nullable, removing `!!` would not compile, so the build itself settles the question. The other `!!` on `response.body()` and `response.errorBody()` are real nullable Retrofit results, and I leave those alone.

In the Xiaomi method, three `URLEncoder.encode("", "UTF-8")` calls come after the log line and discard their results. Encoding an empty string has no side effect that matters, so I delete them outright. In `getChannelToVivo`, `extParam`, `dataList` and `data` are each declared as `var ... : HashMap<String, Any>? = null` and then reassigned to a new `HashMap()` on the next line. I could keep them as `var` without the null step, but nothing reassigns them afterwards, so `val` with the type argument on the constructor is the clearest form. Making them non-null also means the indexed writes that follow need no smart-cast or null handling. The explicit `kotlin.String` annotation on `auth` is redundant as well and can be inferred.

None of this should change any request payload, URL or callback order. A useful check is that the Vivo request body keeps the same keys (`pkgName`, `srcId`, `dataFrom`, `dlrSrc`, `extParam` with `payAmount`) and that success, error-body and failure paths still reach `GetData` or `errorMsg` with the same strings. Related files may get a similar cleanup, and they need the same build-and-behaviour check.